In the forgot-password screen, the method called after a verification code is sent successfully is named showLoginAgainDialog. It does not show a login dialog; it starts the resend countdown. The misleading name makes the success path hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

When the send-message result comes back with resultCode 0, or params report success, the fragment shows the send_msg_success toast and then calls showLoginAgainDialog. That method creates a CommonCountDownTimer of 60000 ms with a 1000 ms tick, using a ForgetPasswordCountdownCallback, if countDownTimer is still null, and probably starts it after that. Nothing in it asks the user to log in again. So the name is wrong, probably left over from copying code, and anyone reading either success branch would expect a dialog.

I am renaming it to startCountDown and updating both success branches that call it. The body stays the same, so behaviour does not change. The method is public, so I still need to search the project for other callers, such as the callback or a presenter, and update them too. A test should check that a successful send shows the toast and starts the countdown timer, and that it creates only one timer.